Pixel sizes in hand-built views, such as the loading dialog's padding, the pull-to-refresh threshold and label padding, and the menu and indicator spacing, are each worked out from the context's display density. The app has a shared screen-info helper, and these sizes should use that same dp base so that dimensions stay consistent across the UI.

Right now LoadingDialog works out its 16dp padding by multiplying by context.getResources().getDisplayMetrics().density. PullToRefreshBase and ActivityTransition repeat the same pattern for their threshold, paddings, margins, fallback status-bar height and icon size. Each caller takes its own reading of density from whatever Context it happens to hold. That scatters the dp conversion, and if ScreenInfo scales differently, for example with a design-width-based factor, these views fall out of step with everything else. I plan to replace each multiplier with ScreenInfo.getInstance().baseDp and import the util class. This is better than adding a per-class helper, because the singleton already exists and is the intended single source.

One risk is ordering. ScreenInfo has to be initialized before any of these constructors run, so I still need to look at where getInstance gets set up. Otherwise baseDp may be zero, which would give zero padding and a zero pull threshold. A test should check that LoadingDialog's padding equals 16 times baseDp.